When the player screen jumps the game list to a range of items, the follow-up action passed in as the callback often never runs. The jump is instant rather than animated, so nothing reacts once it finishes. A leftover watcher also stays attached to the list and may fire the callback later, during some unrelated user scroll. The callback should run once, right after the jump has been laid out, and only if the first fully visible item falls inside the requested range.

Right now the function registers a RecyclerView.OnScrollListener and then calls scrollToPositionWithOffset on the MMGridLayoutManager. It targets one past the midpoint of startIndex and endIndex, offset to two fifths of the list height. The listener waits for SCROLL_STATE_IDLE, reads findFirstCompletelyVisibleItemPosition, and if that index is in startIndex..endIndex it calls the callback and removes itself. The trouble is that scrollToPositionWithOffset is a jump, not a smooth scroll. It probably never moves the scroll state through dragging or settling back to idle, so onScrollStateChanged may not fire for it. The callback is then missed, and the listener stays attached. It only removes itself when the in-range check passes, so a later unrelated scroll that settles on the range could trigger the callback by surprise.

I want to drop the listener and do the visibility check once, inside recyclerView.post, queued after the jump. The layout the jump requests should then have run by the time the posted block executes. I'll re-read recyclerView and its layoutManager inside the block, keeping the same LinearLayoutManager-or-GridLayoutManager branch. I don't switch to smoothScrollToPosition. That would animate and change the UX, and I'd still need a listener with the same cleanup problem.

Edge case: if the first fully visible item isn't in range, for example near the end of the list, the callback simply doesn't run. That matches the old in-range condition, but it will no longer fire later by chance. A test should check that the callback runs exactly once after the jump when the range is visible, and that a later scroll doesn't run it again.